On the third step of opening an account, the currency options can fall out of step with the account type the user has chosen. When the same-name account info changes, the currency list is always taken from the first platform account type, not the one the user selected. Also, more than one currency can end up marked as selected. The currency list should match the selected account type, with only the first currency selected.

Right now, when a same-name account entry at `index` is handled, `accountCurrencyListData` is cleared and refilled from `sameNameAcountInfo_2[index].listPlatFormAccountType[0].listCurrency`. It ignores whichever entry in `accountTypeListData` has `isSelected` set, so a user who picked a different account type is offered the wrong currencies. I'll refill from the selected account type's `listCurrency` first. If nothing is selected, I fall back to index 0 of that same-name entry's list. That keeps the earlier behaviour in that case and avoids a null list. I keep `sameNameAcountInfo_2` as the fallback rather than switching fully to `accountTypeListData`, because I'm not sure the selection is always set at that point.

In the two places that default the currency, the code sets `isSelected = true` on element 0 and leaves the others alone. The currency objects probably come straight from shared account-type data, so a flag set earlier can survive, and two items show as selected. I'll loop over the list and set `isSelected` to whether the index is 0, which clears stale flags. A test should check that choosing a non-first account type fills the list with its currencies, and that afterwards exactly one currency, the first, is selected.